The followed-posts screen calls `manager.k2()` on its RecyclerView's layout manager. That name is unclear and hides which visible-position query the load-more check relies on. The hashtag click also builds its intent through `HashTagActivity.LAUNCHER.newIntent`. Both calls should go through readable, supported entry points, with the current behaviour kept as it is.

`isLastItemVisible` casts `rvPosts.layoutManager` to `LinearLayoutManager` and gets `lastPosition` from `k2()`, a call whose meaning I can't read from its name. It then compares `lastPosition` with the adapter's item count, and the comment says this is true only when the adapter holds at least `getCount()` rows and `lastPosition` is the final index. That check needs the last item to be completely on screen, so I'm calling `findLastCompletelyVisibleItemPosition()` explicitly. I'm not using `findLastVisibleItemPosition`: a partly visible final row would then count as visible and could trigger loading too early. If nothing is fully visible, the method returns `RecyclerView.NO_POSITION`, so the comparison stays false.

In `onHashTagClick` I'm building the intent with `HashTagActivity.createIntent(tag, this)` in place of the `LAUNCHER.newIntent` route. I still need to confirm that `createIntent` exists with that argument order and that other callers of `LAUNCHER` are updated. A test should check that load-more fires only once the final row is fully shown, and that a hashtag tap starts `HashTagActivity` with the tag.